Several callback methods in the generator fragment have parameter names that do not match what they carry. The clearest case is the Google Analytics event handler: its fourth argument is the event category, which is sent as the category, yet it is named `value`, while the first argument is named `category` and never sent. The location-changed and save-to-album callbacks have the same kind of problem. The names should say what each position actually holds, and the forwarded values and their order must stay exactly as they are. This matters because the current names invite wrong fixes.

Today `onGoogleAnalyticsEvent(category, action, label, value, ...)` calls `CITGoogleAnalytics.sendEvent(value, action, label, customDimentions)`. The comment above the call even says that `value` goes where `sendEvent` expects its first argument and that `category` is not sent. The core activity forwards the same four strings positionally under the names snipName, event, description and elevation, which describe them no better. My reading is that the first position is a control name and the fourth is the real category. So the wiring is right and only the names are wrong. I will rename the parameters to controlName, action, label and category in both the fragment and the activity, and shorten the comment to say that the control name is not sent.

I am not going to "fix" this by sending the first parameter as the category. That would change what reaches Analytics, and it would probably break existing reports. The same reasoning applies to `onLocationChanged`. It forwards positions two to four unchanged to `onLocationSuccess`, so I will rename them latitude, longitude and locationType. Before I settle on those names I still need to check them against the parameters of `onLocationSuccess`. For `saveToAlbum`, the names requestId, mediaURL, imageName and isOverwrite should follow the action handler's signature, which I also need to check. The `@NonNull` stays on the third parameter, now named mediaURL, so no annotation moves to a different position.

Nothing here changes behaviour, because every argument still goes out in the same order. A test should pin this down. It should call `onGoogleAnalyticsEvent` with four distinct strings and assert that `sendEvent` receives the fourth, second and third as category, action and label. It should also assert that the location and save-to-album calls forward their arguments in unchanged order.